The use-case factories in the broadband labels and plan client domain modules are built on an in-house provider interface and null-check helper from the `unnamed` package. They don't fit the dependency-injection library the rest of the app's graph runs on. These factories should implement that library's standard factory contract, take repositories through the standard `javax.inject.Provider`, and reject a null use case with the library's own provides-null check. This lets them plug straight into the shared graph. Behaviour otherwise stays as it is.

Today each factory, such as BroadbandLabelsClientDomainModule_ProvideStreamBroadbandLabelsUseCaseFactory, implements `unnamed.InjectionProvider`. It stores a repository provider of that same type and calls `NullChecks.checkNotNull` on whatever the module's provide method returns. The factory keeps the module instance passed to `create()`. Its static helper asks that module to build the use case from the repository, then returns it after the null check. The problem is that these types come from the `unnamed` package, not the DI library. So the factories can't be used wherever the graph expects the library's `Factory` and `Provider`.

The change I'm making is narrow: a type and import swap, not a rewrite. The class implements `dagger.internal.Factory`. The repository field, constructor and `create()` take `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which matches the provides-method case this is. I'm not touching the logic around the module or the repository provider, so `get()` keeps building the use case from the stored module and a repository taken from the provider. I could have kept `NullChecks` and only changed the interfaces. But mixing helpers would leave the dependency on `unnamed` in place, and the aim is to drop it.

These broadband labels factories use raw types, while the plan factories have type arguments such as `Factory<SavePlanDetailsUseCase>`. I'll keep each file's current form rather than widen the scope. The sibling factories (delete broadband labels; save, delete and fetch plan details) need the same edit, and probably others do as well. Callers of `create()` still need a look to confirm they already pass `javax.inject.Provider`. A test should check that `get()` returns the module's use case for the repository supplied, and that a null from the module still throws.